Several test methods in TeacherToolsTest have Javadoc comments that begin with "Job 20:" through "Job 25:". The numbers point to some outside work list. Anyone reading the tests later won't have that list, so the numbers mean nothing to them and will only go stale. Each comment should just describe the behaviour its test checks: adding a book, lesson and question; a cash recharge; the statistics split; the payments list; notifications; and share/profile. The tests themselves stay the same. Only the comment wording is cleaned up.

Right now six test methods in TeacherToolsTest start their Javadoc with a tracking label: teacherAddsBookLessonAndQuestion, teacherRechargesAStudentInCash, statisticsSplitCashAndUpi, paymentsReceivedListNewestFirst, notificationsOpenConsoleAndShowPushes and teacherSharesAppAndOpensProfile. The labels run "Job 20:" to "Job 25:". After each label comes a sentence that already describes what the test checks, for example "a cash recharge of a paid lesson records the order, the access and the transaction." The label adds nothing beyond that sentence. It refers to a numbering the codebase doesn't define, so to a reader it is noise, and it misleads once that numbering is gone.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The description stays word for word: "A book with its cover…", "Students counted, cash (recharges) and UPI…", "The entry opens the console…", and so on. I could instead swap the numbers for a category tag or a link, but that would just be another outside reference. The method names plus the sentences already say what each test is about. I won't touch method names, annotations or bodies. This is a change to comments only, and the assertions, such as the "₹ 285" total and the "₹ 150" row amount, stay exactly as they are.

Other test classes in the project may carry similar "Job N" prefixes. Those probably need the same treatment so the suite stays consistent, but that still needs a look. Nothing here needs a new test, because behaviour doesn't change. It's enough to check that the test class still compiles, that the Javadoc is still well-formed, and that the suite runs the same as before.